The mod has no revelation stone items (one per aspect) and no homecoming item, so they don't exist in the game. I want them registered now so they can be obtained and referenced, even before any behaviour is attached to them.

ModRegistry already builds one essence per TravailAspect by streaming TravailAspect.values() and registering each aspect under aspect.id() plus a suffix. The result is an immutable list whose order follows the aspect ordinals. The stones should work the same way. So I'll mirror that pattern with an "_stone" suffix, which keeps REVELATION_STONES indexable by TravailAspect.ordinal(), just like ESSENCES. No class gives these items behaviour yet, so they are plain Item instances with default properties rather than custom subclasses. The homecoming item is registered alone, next to RENEWAL and COLORING. I'll note in comments that they have no use yet, so nobody assumes otherwise.

The registry names must not collide with existing entries. I think "<aspect>_stone" and "homecoming" are free, but that still needs a check. Related resources, such as models, textures, lang entries and any creative tab listing, probably need attention too. A test should confirm that each aspect gets exactly one stone at its ordinal index and that the names resolve.